The restock list adapter inflates its row bindings through ViewDataBinding's internal inflate method rather than the public data binding API. It should use the supported entry point, the same way the watch-product adapter is being moved over, so row inflation stays consistent.

Right now onCreateViewHolder in RestockAdapter builds each row by calling ViewDataBinding.inflateInternal with R.layout.restock_item, the parent viewGroup, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). It then casts the result to RestockBinding2 and wraps it in a RestockViewHolder. inflateInternal is an internal helper, and the generated binding's own inflate path and DataBindingUtil.inflate are the documented ways to get a binding. DataBindingUtil.inflate takes the same arguments, so I can swap the call and keep the false attach flag, the cast, the "inflate(...)" null check and the holder the same. WatchProductAdapter is getting the same swap for consistency.

The RestockBinding2.ROOT_INDEX local goes unused either way, and I'll leave it. DataBindingUtil.inflate probably resolves the binding class from the layout id, so I should check that restock_item still maps to RestockBinding2. A test should confirm that onCreateViewHolder returns a holder with a non-null binding whose root has no parent yet.